Java support screens cannot read the cached customer support flags and contact configuration without digging into the config cache by raw key. The contact label also needs its value underlined, like the number in "Phone: 0800 123". This should work the same everywhere the support contact is shown.

Today the only reader of the customer support configuration is ContactUsViewModel. It pulls `ConfigCache.cache.get("CustomerSupportConfigsKey")` and casts it with `as? CustomerSupportConfigs` at every use. Java callers in `SupportUrlUtils` would have to repeat that string key and cast, and there is no equivalent path for `CustomerSupportFlags`. So I am giving `ConfigCache` typed getters for both, marked `@JvmStatic` so Java can call them on the object directly. `SupportUrlUtils` gets thin static wrappers around them. Unlike `orderConfiguration`, which falls back to a default instance, these return null when nothing is cached, so callers can tell "not loaded" apart from empty config. Whether the view model should switch to the getters still needs a look.

For the underline helper, I take everything after the first space. `indexOf(' ')` gives -1 when there is no space, so the start becomes 0 and the whole text is underlined. An empty string gives an empty span, and so does a trailing space. Tests should pin down the span bounds for these cases, the null result on an empty cache, and the same instance coming back once cached.